The view-binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages (v and views) and called under different method names (findChildViewById, findChildView, find). We want every binding to use the single standard view-binding lookup, so that generated bindings are consistent and no longer depend on a scattered ad hoc helper.

This leave-message report binding imports ViewFinder from a package called v, and its bind method resolves tvCancel, tvReport and vSplit through ViewFinder.findChildViewById on rootView. Other bindings import ViewFinder from views and call findChildViewById, findChildView or find. The lookup logic therefore lives in at least two places, under three names. rlHead is simply the root cast to ConstraintLayout and needs no lookup. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the androidx.viewbinding library provides for this. I'm not adding yet another project wrapper. The missingId label and the null checks that break out of it stay as they are.

In the other bindings, the unified call also has to work where results are assigned without a cast, as in PostAuthorityDialogFragmentBinding. That probably relies on the androidx method being generic. The explicit casts here are harmless either way. Once every caller has moved over, the ViewFinder classes may be unused, and that still needs a look. A test should inflate this dialog layout and check that bind returns non-null views. It should also check that bind still fails with the missing id when tvCancel, tvReport or vSplit is absent.